The display helpers for dp-to-pixel conversion and screen width are used everywhere to size views, margins, list rows and column widths. Nearly every caller wraps the result in an (int) cast, which clutters the layout code across the stock detail, chart and menu screens. These helpers should hand back whole pixel values that callers can use directly. Screens must keep the same layouts, and tick header cells must still line up with the row cells beneath them. A cast that gets forgotten or misplaced is an easy way to ship an off-by-one layout bug.

In this fragment, every call to DisplayUtil.dpToPx or DisplayUtil.getScreenWidth that feeds a layout size is wrapped in an (int) cast. That covers the 30 dp top bar (60 / 2), the 45 dp column params, the 25 dp select buttons, the 10 dp right margins, the progress bar margins, the 35 dp bottom view, the 50 dp page buttons, the row heights in the adapters, and the quarter-width and sixth-width tick columns. The casts exist only because the helpers' results are not already ints. With the helpers returning int pixel values, every one of these casts becomes noise, and I am dropping them here and in the other screens that use the helpers the same way.

I need to check that arithmetic keeps its meaning. In expressions like (int)DisplayUtil.getScreenWidth(activity) / 4 and (int)DisplayUtil.dpToPx(activity, 90) / 2, the cast binds tighter than the division. That means the old code already divided an int by an int, and dropping the cast leaves the same integer division. The header width in the column setup, the title row width and the width in the adapter's getView all use the same divisors, 4 in portrait and 6 otherwise. After the change they still compute identically, so header and row cells stay aligned as the comment requires.

The casts I keep are the ones on double arithmetic: (int)(btnWidth * 1.5) and (int)(defaultSize * 2.5). Those multiply by a fractional literal, so the result is a double and still needs narrowing. Removing them would not compile, and they have nothing to do with the helpers' return type.

Some call sites had no cast before. Examples are the text size argument to pageCountText.setTextSize(0, ...) and the last size argument to DisplayUtil.fitButtonText. Those parameters probably take a float, so an int result just widens and still compiles. The behaviour does change slightly, though: text sizes become whole pixels instead of fractional ones. I should also confirm fitButtonText's parameter types still accept what is passed, since its third argument loses its cast and its fourth argument now receives an int.

The main risk is rounding. The old code truncated toward zero through the cast. If the helper now rounds to nearest, some sizes may grow by one pixel on densities where dp times density lands above .5. That is probably harmless for margins and row heights. It is worth a look for the column widths, and for the listView.getHeight() / 5 branch, which does not use the helper and so stays as it is. Other callers of these helpers outside the screens I am touching, such as ones that assign to a float, still need a look so nothing silently changes type.

A test should pin down that, for a few fixed densities and screen widths, dpToPx returns the expected integer (including the rounding rule at a .5 boundary) and getScreenWidth returns the display width as an int. A layout-level check should confirm that the tick header cell width equals the row tick column width in both orientations, and that the top bar is 30 dp tall. Beyond that, the whole project compiling cleanly is the main safeguard, since a missed call site that assigns to a float would show up there.